The Kotlin extensions that open a Flutter page from an Activity or a Fragment build their intent through a chain of single-letter calls on BoostFlutterActivity. Nobody can tell which call sets the route, the params or the background mode. I want these helpers to use the library's readable, named intent builder, so they are easy to maintain, while behaving exactly as they do now.

Both flutterTo helpers build the intent the same way. They call BoostFlutterActivity.b with BoostFlutterActivity::class.java, then chain d(route), c(params), a(BoostFlutterActivity.a.opaque), and finish with b(context). It is unclear which letter means what. Judging by the arguments, d takes the route, c the params map, the nested a.opaque sets an opaque background, and b builds the intent from a context. The plan is to switch both helpers to the named builder: withNewEngine(), url(route), params(params), backgroundMode(BoostFlutterActivity.BackgroundMode.opaque), build(context). I could also pull the chain into one shared private function, but keeping it inline in each helper keeps this change a straight rename. That is easier to review.

Everything around the builder stays as it is. needResult still wins over needAltResult, with request codes 9999 and 9998. The Fragment version still does nothing when context is null. One thing needs checking: the old entry point received BoostFlutterActivity::class.java explicitly, and withNewEngine() takes no class. I have to confirm that its default target is still BoostFlutterActivity. Since only this file changes, I should also look for any remaining callers of the single-letter members. A test should pin down the built intent: the component, the route and params extras, the opaque background mode, and which request code is used for each flag combination.